The comment above the year adjustment in AskDoctorSelTimeActivity says the picked month is compared with Calendar.MONTH "as is", i.e. zero-based. The code actually compares against a one-based month. The comment should describe the real comparison so readers don't "fix" correct code or misjudge the year logic.

The code reads the current month as Calendar.MONTH plus one, so currentMonth runs from 1 to 12. It then compares the picked month against it: more than one below decrements the year, more than one above increments it. The comment says the comparison uses Calendar.MONTH unchanged. That contradicts the line right above it and invites someone to drop the plus one or shift the picked month, which would move every boundary by one. The picked month is probably one-based too, since the comment's example only works that way: current 6 and picked 3 gives 3 below 5, so the year is decremented.

I only rewrite the comment to say both values are 1 to 12. I keep the example and the rule, because they already match the code. The logic itself is untouched. The callers that pass month probably need a check that they really send 1 to 12. A unit test could pin the documented example and the one-month tolerance on each side.